The main screen's activity is doing the data-loading work that its view models should own. It launches the home feed load itself and, on a fresh start, the collections load too. It has to track whether it was recreated so it doesn't load twice, and the composable actions call back into the activity to refresh or page. The collection detail route also has no view model kept at activity level. Loading should belong to each view model, so refresh and paging go straight to the view model and survive recreation. The collection route should get a view model that lasts across configuration changes.

Right now `MainActivity` does the loading in `onCreate`. After setting up the `ItemActionHandler` with `wallpaperManager` and `analyticManager`, it checks `wasInitialized`. On a fresh start it calls `loadHome(true)` and launches `LoadCollectionsCoroutine(collectionsViewModel)` in `lifecycleScope`. `loadHome(reset)` launches `LoadHomeDataCoroutine(homeViewModel, reset, reset, false)` in `homeViewModel.viewModelScope`. The composition wires `onFirstAction` to `loadHome(false)` and `onSecondAction` to `loadHome(true)`.

The problem is ownership. The activity reaches into a view model's scope to run a coroutine object that mutates that view model. Load-once-per-lifetime is hand-rolled with a `wasInitialized` flag, when the view model lifetime already expresses it. The collections load runs in `lifecycleScope`, so it is tied to the activity rather than to the view model whose data it fills.

My plan is to have `HomeViewModel` expose `refresh()` and `loadMore()` and have the composition call those directly. I'll drop `loadHome`, the `wasInitialized` block, and the imports of `LoadHomeDataCoroutine` and `LoadCollectionsCoroutine` from this file. The initial loads probably belong in the view models' own initialisation, which I still need to move in those classes. `ItemActionHandler` should take only the activity, so its constructor changes in its own file.

For the collection route I'll add `detailState`, a `CollectionDetailViewModel` created through `viewModels` with a `viewModelFactory` initializer. It isn't one the app component lists, so I build it with `AppComponent.createHttpClientWrapper(Injection.component(this))` and the injected `dataRepository`. I prefer a factory over the approach the other view models use because this class isn't provided by Hilt here. One edge case matters: Hilt sets fields during `super.onCreate`, so nothing may touch `detailState` before that. The lazy initializer only reads `dataRepository` on first access, which has to come after `super.onCreate`.

Tests should pin down the behaviour the old code had. `refresh()` should reload the first page, matching the old `reset = true`. `loadMore()` should fetch the next page. A recreated activity should not trigger another home or collections load. `detailState` should be the same instance across a configuration change. I also need to check that nothing else still calls `activity.loadHome`.